The Parcelable wrapper classes have doc comments that refer to IdentityCollection methods by unclear one-letter names such as c, a, g and f. The code itself calls getKey, containsKey, reserve and put. Readers can't match the comments to the calls. The comments should name the real methods. The constructors also contain redundant self-casts that should go.

In ImageConfiguration$$Parcelable, the comment on write says the strings follow "only when c returns -1", and the comment on read says "when a(identity) holds". The code these comments describe calls identityHash from identitiesMap.getKey(...) and checks identitiesMap.containsKey(id). The same mismatch runs through the sibling wrappers. In LiveStream, InsiderUserSegmentsResponse and AppLanguages, g and f stand where reserve() and put are actually called. The constructor assigns through ((ImageConfiguration$$Parcelable) this), which casts this to its own type and adds nothing.

I'll swap each letter for the method the code really uses: c for getKey, a for containsKey, g for reserve, f for put. I'll leave the described layout and ordering alone, because those parts are still accurate. I'll also drop the self-cast in the constructor. In OfflineConfiguration I'll drop the cast to OfflinePage on the result of OfflinePage$$Parcelable.read, because read probably already returns that type. None of this changes behaviour. The existing parcel round-trip tests should pass unchanged, and a compile check would confirm that the casts can go.